In the manage screen, some local variable and parameter names don't match what they hold. The dialog built when the "delete all" switch is turned on is named `erro`, but it is a confirmation and not an error. The switch listener's button parameter is called `soles`. The index of the selected table in `limpa()` is stored in `tridet`. These names make the clear-data logic harder to read and to review. The names should describe what each thing is, and the screen's behaviour should stay exactly as it is.

Right now `swTipo`'s listener takes a `CompoundButton soles`. When it is checked, the listener builds an `AlertDialog.Builder erro` with the "Atenção" title and a message warning that unsynced records will be deleted. "Confirmar" sets `delTudo = 1`, and cancel unchecks the switch and sets `delTudo = 0`. In `limpa()`, `tridet` gets the index of the checked radio button inside `rgTabela`, incremented by one. A value of 1 clears notifications through `new Notificacao(0L).limpaTudo()`, and 2 calls `Atendimento.Limpar` with the where clause. None of these names says what the value is, and `erro` actively misleads, because the dialog asks for confirmation and reports no failure.

I'll rename `soles` to `botao`, `erro` to `confirmacao` and `tridet` to `tabela`, using Portuguese to match the rest of the code. This is a pure rename of locals and an anonymous listener's method parameter, so nothing outside these methods can depend on the old names. I'm deliberately leaving everything else as it is. That includes the odd indentation of the negative-button call, the `return;` statements in the click handlers, the `delTudo` logic, the where-clause handling and the +1 index mapping. Changing any of those would turn a readability pass into a behaviour change. The same kind of cleanup is going into other fragments and adapters at the same time, such as `tcSit` to `tvSituacao` and `json` to `task`, so this fits that sweep.

The risk is missing one occurrence. `erro` is used for several builder calls and for `create()`, and `tridet` is assigned, incremented and compared twice, so every use has to move together or the code won't compile. A test would pin down that toggling the switch still shows the same dialog, that confirming still leads to all rows being deleted, that cancelling unchecks the switch, and that each radio choice still clears the matching table with the same toast count.